On the scan-table screen, if the server answers a scanned table code with a non-success status, the scanner never starts again. The user is left on a screen that no longer reads codes and has to leave and come back to try another scan. After a failed lookup, the scanner should be ready to scan again right away. The lifecycle hooks also each re-query the stored user account just to decide whether the scanner can be touched. They should rely on whether the scanner was actually built, so that the check matches the real precondition.

Right now the failure branch of the okhttp `onResponse` callback sends message 1 to `handler` and returns when `response.isSuccessful()` is false. The comment there admits it leaves the loading view up and does not restart the scanner. Decoding has probably stopped after the scan that triggered the request, so nothing brings `captureManager` back and the screen goes dead. The fix is to restart decoding in that branch the same way `onResume` does, with `reset()` followed by `startDecode()`. The okhttp callback runs on a background thread, so I'll post the restart through `runOnUiThread`. I won't change the existing handler message or the loading view, because hiding that view is a separate concern that the comment already notes.

The lifecycle hooks (`onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`) each call `UserAccountModelDAO.getUserAccountModelFirst(getContext())` as a proxy for "captureManager was created". That proxy can drift from the truth. If an account gets stored after the screen was set up without one, the DAO returns non-null but `captureManager` is still null, and the next hook crashes. Checking `captureManager != null` directly tests the thing that matters and saves a lookup on every lifecycle event. I'll update the class comment and the setup comment so they describe a null check instead of the account check.

Edge cases need care. The new restart in the failure branch does not itself check for null. It relies on the fact that a request only goes out after a scan, and scans only happen when the scanner exists. I should confirm that no other path sends this request. The activity may also be finishing or destroyed when the response arrives. Calling `reset()`/`startDecode()` after `onDestroy()` probably needs a look, and guarding the runnable with a null or finishing check would be cheap.

For tests, I want to pin down two things. A mocked non-2xx response should leave the scanner decoding again, and the restart should happen on the main thread. Separately, each lifecycle hook should be a no-op without a crash when no account exists and `captureManager` stays null. It should also be a no-op when an account is added after setup but the scanner was never built.